The intro screen's state fields have names that say nothing true about what they hold. The one called `step` is the stripe piece height, `stepSize` is the piece width, and `barWidth` is the column where the logo is cut in two. `cellSize` is the height of the background grid, and `tick` holds the last key code. `index` and `delay` track progress and a countdown through the key sequence. Anyone reading or tuning the intro has to work all this out again each time. I want each field named for what it holds, with behaviour exactly as it is now.

The intro keeps its layout and input state in static ints. In state 0, `stepSize` and `step` go to `effect.init` as its second and third arguments. On the stripe animator side those are the piece width and piece height, and the starting offset `-(step<<3)` is eight piece heights. `barWidth` (58, or 35 on small screens) is where the image is split. `drawRegion` draws the left part from 0 to `barWidth` and the right part from `barWidth` to the image width, and `positions[1]` starts `barWidth` past `positions[0]`. `cellSize` is the height of the grey background grid. It sets its vertical centring, the row count `cellSize/5` and the bottom edge, so it is not a cell size at all. `tick` is compared against entries of `sequence` and then set back to 0, so it holds the last key code. `index` is the position in `sequence` and `delay` is a 30-frame timeout that resets it.

The cause is just poor naming. It is made worse because the animator is being renamed in the same pass: its `frameWidth`/`frameHeight` become piece width and height. I want the intro's names to line up with that vocabulary, so I will use `pieceWidth`, `pieceHeight`, `splitX`, `gridHeight`, `lastKey`, `sequenceIndex` and `sequenceTimer`.

Adding comments next to the old names would be a cheaper route, but the misleading names would still show up at every use site. `step` next to `stepSize` actively invites the wrong reading. Turning the numbers into final constants is not possible either. The `screenWidth <= 128` branch reassigns `splitX`, `pieceHeight`, `pieceWidth` and `gridHeight`, so they have to stay mutable statics. A plain rename keeps every expression and value identical.

The small-screen branch is the edge case to watch. All four reassignments must move to the new names, or a 128-pixel screen would silently keep the large defaults. That includes `gridHeight = screenWidth - 68`. The argument order to `effect.init` must also stay width then height. It is easy to swap them while renaming, because the old names suggested no order. The negative start offset must still shift the piece height, not the width. In the sequence logic, every read and write of the three sequence fields has to move together. The match branch zeroes the key, advances and arms the timer. A non-matching positive key resets the index, and the countdown resets it when it reaches zero.

These statics are package-visible, so something outside this class probably writes the last key code into `tick` from the key handler. I need to search the project for `Intro.tick` and for the other old names, and update any hits, or the build breaks. The comment above the small-screen branch still talks about `cellSize` and should probably be brought in line as well. The animator's own renames, such as `nextOffset` to `nextRandom`, and the text box renames belong to the same sweep but do not touch the intro's logic.

There is no behaviour to test beyond "nothing changed". The project must compile. The intro should play the same on a large screen and on a 128-wide one: same grid rows and placement, same stripe piece size and start height, and the logo split at the same column. Entering the eight key codes in order should still set flag 0x02. A wrong key should reset progress, and so should waiting out the 30-frame timer.